The text question handling in this class draws compiler and IDE warnings: an empty constructor body, a scope function that only wraps a cast, and a repeated cast of surveyPoint. Tidy these so the warnings go away, keeping answer evaluation unchanged.

Right now the secondary constructor has an empty body after delegating to super. The logic lookup casts surveyPoint to SurveyQuestionSurveyPoint, then wraps the settings cast to SurveyPointTextSettings in a let that does nothing else. When the AnswerResult is built, surveyPoint is cast again just to read id. I want to drop the empty braces, turn the let into a plain parenthesised cast, and read surveyPoint.id directly. That relies on the earlier cast smart-casting surveyPoint, which probably holds only if it is a stable val, so the compiler has to confirm it.

Behaviour has to stay the same. A settings object of another type still throws, null logic still becomes emptyList(), and answers!! still throws on null. The related files get the same sort of cleanup, so nothing outside needs to change. Existing tests on text-question logic should still pass, including the no-logic case and the returned id.